When a video download from the player screen breaks off partway, for example because the connection drops, nothing tells the user. The progress bar just disappears as if the download had worked. A truncated file is left in the app's Downloads folder, and because a file with that name already exists, the next attempt skips the download and the broken copy stays. A server that sends no length can also upset the progress display. A failed download should say "Download failed.", leave no partial file behind, and allow a later retry to fetch the whole video.

Right now `doInBackground` in the download task opens `input` with `url.openStream()` and, when the target file is not there yet, opens a `FileOutputStream` and copies in 1024-byte chunks. Both streams are locals inside the `try`, and they are closed only at the end of a successful copy. The `catch (Exception e)` is empty and the method always returns null. `onPostExecute` only calls `setProgressVisible(false)`, so a failed download ends exactly like a successful one. An exception in the middle of the read loop leaves both streams open and the half-written file on disk. The existence check on that path means the next download sees the file and skips the copy, so the bad file is never replaced.

To fix this I will move `input` and `output` out of the `try` so a `finally` can close them on every path. Closing twice does nothing, so the normal close inside the block can stay. I'll keep a `partialFile` reference and set it when the output file is created. I clear it to null only after flush and close succeed. In the `finally`, if it is still set, I delete it. That deletes the file only when the copy did not finish. I could check the byte count against `lenghtOfFile` instead, but the length can be unknown, so tracking whether the loop finished is more reliable. The catch will return the exception rather than swallow it. `onPostExecute` already gets the result object, so it can test `instanceof Exception` and show a "Download failed." toast. This needs no extra fields or callbacks.

The progress line divides by `lenghtOfFile`. With a chunked response the content length is unknown and probably comes back as -1, which gives negative percentages. A length of zero would throw an `ArithmeticException` partway through. I'll only publish progress when the length is greater than zero. An unknown length then leaves the bar alone instead of showing nonsense or failing the download.

The extension is also fragile. `downloadUrl.substring(downloadUrl.lastIndexOf("."))` keeps the dot and throws `StringIndexOutOfBoundsException` when the URL has no dot. Adding 1 to the index drops the dot, and with no dot it returns the whole URL instead of throwing. The saved path is built with `"." + ext`, so a dotless extension probably fits that better, but I still need to check how `fileExtension` reaches `ext`. The comment above it must be updated to describe the new result.

The fragment version of this downloader has the same shape and the same problems. It gets the same treatment: hoisted streams, `partialFile`, the length guard, the returned exception and a toast in its `onPostExecute`. That way both screens behave the same way.

For tests I want a local server on 127.0.0.1 that answers with a chunked 200, sends 16 bytes, and then closes the socket. That forces a read failure after the file is created and with no known length. The test should check three things: the latest toast is "Download failed.", the progress layout is `View.GONE`, and no partial file is left in the download folder. For the activity, the folder should hold only the video that was already there, so the test can compare the listing exactly. The server helper can live in the fragment's test class and be reused from the activity's test.